The Parcelable settings holder is named Y2.b_2, and its creator is M2.g_2, built with a kind argument of 8 that does nothing. Neither name says what the class is, and code that uses them, such as the library fragments test, is hard to read. The holder and its creator should have descriptive names in one package. Parceling must still work exactly as before.

Today b_2 holds optional Integer and Boolean settings plus a few other fields. Its CREATOR is a g_2 built as new g_2(8). The g_2 constructor ignores its argument, and its comment says kind 8 is the only kind the project creates. So the argument is dead weight. createFromParcel builds the object with the int-taking constructor, which leaves every field at zero or null, and then reads the fields back in the order writeToParcel writes them. I want both classes moved into a parcel package and renamed SettingsState and SettingsStateCreator. The creator loses its unused constructor, and CREATOR becomes new SettingsStateCreator(). Both constructors, their defaults, and the read and write order stay exactly as they are.

Every reference to b_2 or g_2 has to be updated, including the import and usages in LibraryFragmentsTest. Other callers still need a look. I'll also trim the test's class comment so it no longer lists specific fragments. The round-trip test should keep pinning the behaviour down. It sets n and o, writes the object, reads it back through CREATOR, and checks that n and o survive and that an unset p comes back as null rather than a default.